Across the UI, centered text is written as `new TextAlign(3)`, a bare integer that says nothing about the alignment it selects. The update-available dialog title and its changelog body are two such places. A reader has to look up what 3 means, and a wrong number would slip through review. These call sites should name the alignment they mean, with no change to how anything renders.

In the update-available block of `ContentLambda4`, two `TextKt.Text` calls pass `new TextAlign(3)`. The first is the localized "new_update_available" heading, which uses a 22sp bold blue style and a 28sp line height. The second is the changelog text in peach, 14sp, normal weight, 20sp line height. The 3 is meant as centered alignment, but nothing at the call site says so. The same literal appears in the feedback screens, the rating labels, the avatar message and the profile cards. So I want one consistent fix everywhere, not a local comment on each call.

The fix is to pass `TextAlign.Center` into the constructor in place of the literal. That keeps the wrapper object and every other argument as it is, including the composer flag ints (0/6/63998 and 200064/6/129488), so nothing about recomposition or defaults shifts. I could write the alignment value some other way, but leaving the object shape alone keeps the change purely readable. The one thing to confirm is that `TextAlign.Center` really has the value 3. If it doesn't, the text quietly changes alignment. A screenshot or UI test of the update dialog should pin down that the heading and changelog still render centered.